In the config value list adapter, the height of the empty color view is set with a bare -1 when a row is identical. A reader has to know Android layout conventions to see that this means "fill the parent". The code should state that intent plainly, with no change in behavior.

The empty color placeholder in ConfigValueAdapter gets its LinearLayout.LayoutParams adjusted per item. When item.isIdentical() is true, the height is set to -1. Otherwise it is set to DensityUtil.dp(50). The comment above says an identical empty row fills the height. The -1 only means that because it is the value of the framework's MATCH_PARENT constant. As written it reads like an error sentinel or a stray number, and it sits right next to a deliberately computed dp value.

I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. The value is the same, so layout behavior does not change. I'm not adding a local constant, because the framework already names this value. The differing-row branch, the setLayoutParams call and the drawable setup stay as they are. No test needs to change. At most, a view check could confirm that identical empty rows still stretch to the parent and differing ones stay at 50dp.